The profile row and the other screens that show a member's photo now use the HDS avatar circular image view in their layouts, but the profile_item binding still expects the old `com.torritra.utils.CircularImageView`. Its view ids are also looked up under `R.ViewIds`, which is unclear and does not match the ids the layout declares. As a result the profile row, the profile settings screen and the rating form cannot be bound reliably. Each of these layouts should inflate through its binding with every declared view present and typed as the view the layout actually uses.

Today `ProfileItemBinding` fills `VIEW_INDICES` with ids read from `R.ViewIds` for imgProfile, linDetails, txtName, txtDesc, imgArrow and divider, at slots 1 through 6. The root takes slot 0, which gives the seven slots passed to mapBindings. It also tags the root with `R.ViewIds.dataBinding`. In the constructor it casts `bindings[1]` to `com.torritra.utils.CircularImageView` before handing it to the parent binding. Two things are wrong. The `R.ViewIds` references should be the ordinary `R.id` ids, or the indices and the lookup tag will not match the inflated views. And because the layout now holds an `HDSCustomAvatarCircularImageView`, the old cast would throw ClassCastException at construction.

The fix is to use `R.id` everywhere and cast slot 1 to the HDS avatar type. The parent binding's `imgProfile` field and constructor parameter need to use that type as well. A looser type such as plain `ImageView` would compile, but it would hide the real view from callers, so I match the layout exactly. The slot numbers stay as they are. The name and description views stay as `TextView` locals only, so their casts still need to match the layout.

The same avatar swap affects `ProfileSettingsBinding` at `bindings[3]` and the `circularAvatar` field and constructor of `RatingFormBinding`, so those change together. A test should inflate profile_item, profile_settings and rating_form through their bindings and assert that every public view field is bound. That catches both a wrong id and a cast mismatch.